The applet is supposed to post data to a CGI/PHP endpoint over the URLConnection, but nothing reaches the server. Instead, the form data is written to local files named "myfile.php" and "myFile.php" in the working directory. This breaks the upload and leaves stray files on the client. The data written at both send sites needs to go to the server through the connection.

At both send sites the code opens a URLConnection with setDoOutput(true). It then creates a DataOutputStream on cn.getOutputStream() and throws it away. The BufferedWriter that receives the actual content (the loop over no_values in one place, toSend in the other) is built on a FileWriter that writes to a local file. So the request body sent to the server is empty, and the data goes to "myfile.php" or "myFile.php" on disk. The cause is that the writer and the connection's stream are never joined.

The fix is to drop the FileWriter and wrap the connection's output stream in an OutputStreamWriter, then keep the existing BufferedWriter on top of it. The write, flush and close calls then deliver the data to the server, and the discarded stream objects go away. The FileWriter import is replaced by OutputStreamWriter, and the DataOutputStream import is kept because the wrapper still uses it. OutputStreamWriter uses the platform default charset here, which probably doesn't matter for form-encoded ASCII.

A test should check that the endpoint receives the expected body from both send sites and that no local files are created.